Activity request and result codes are hard-coded as raw numbers such as 0x11f, 0x126, 291 and 295, spread across several activities and helpers. A caller and its result handler can silently drift apart. The codes should live in one shared, named place so each pairing stays consistent and readable.

In DataManageWebViewActivity, the QR scan callback passed to IntentNavigator.openScanQRCode checks for `requestCode == 0x11f`. That only works because openScanQRCode happens to start ScanQRCodeActivity with the same literal. The same kind of implicit coupling appears elsewhere: the album pick with 0x126, the location check with 291, settings with 295, camera with 0x122, and filter and place-edit with 0x120 and 0x125. I want one set of named constants in JumpUtils. The launcher and the handler then both refer to the same name, and a change on one side cannot miss the other.

For this activity, the comparison uses JumpUtils.SCAN_REQUEST_CODE. IntentNavigator.openScanQRCode has to start the scan with that same constant, and the inline comment should name it too. The constant must keep the value 0x11f, or at least match on both sides, so behaviour does not change. Cancelled scans should still be ignored. A test should check that a RESULT_OK result carrying the scan request code still reaches the page.